The sign-up screen is out of step with the shared pieces it builds on. The composition local for app info, the navigator's methods for opening the terms of service and privacy policy, the form text field and the primary button have all been reworked, and the screen still uses the old names and parameters. The screen needs to match the current shared APIs while behaving as before: the password field stays masked, the terms and privacy links still open their pages, and the sign-up button stays unusable until the form is properly filled in.

Right now SignUpView reads app info through LocalInfo.current, passes isPassword = true to the password FormTextField even though it already sets type = FormTextFieldType.Password, and calls nav.showTerms and nav.showPrivacyPolicy from the annotated terms text. It gates the sign-up HFEButton with enabled = !LocalForm.current.hasErrors(). The other screens that read app info are moving to a lowercase localInfo, and card form code now calls LocalForm's allSelected() as a function, so this screen is probably the last one holding onto the old names and signatures.

Most of the fix is renaming. I import and read localInfo instead of LocalInfo, and I update the preview comment so it names the right local. On the password field I drop isPassword and let the Password type handle masking. The FormTextField signature still needs a look to confirm masking follows from the type. The terms and privacy click handlers become navigateToTermsOfService and navigateToPrivacyPolicy, and they keep the same scope, context and info arguments and the same annotation checks.

The button needs the most care. HFEButton now takes disabled rather than enabled, and I want the condition to come from the form's allSelected() the way the card fields do. So the button is disabled when !allSelected(). That flips the polarity and changes the check from having no errors to having every required item satisfied. I need to confirm that an unticked required terms checkbox counts as not selected, because that is what keeps sign-up blocked until the terms are accepted. A test should check three things: the button stays disabled with empty fields or an unticked terms box, it becomes enabled once everything is filled, and tapping each annotated span calls the matching navigator method.